The compiler decides whether an expression's starting token is a constant `true`, `false` or `none` by its text alone, ignoring what kind of token it is. A token of another kind whose text is one of those words could therefore be folded into a constant instead of evaluated. Only bare names with those spellings should count as the literal. The literal word list is also repeated inline in several places, and the reserved-word error path is awkward. Separately, `subList` refuses an end index equal to the list size, so taking a list's tail fails. Both should be fixed.

When the compiler builds a `Dot`, it decides whether to return a `Dot.DataDot` by checking that the start token is a NUMBER, a STRING, or has text in the set "true", "false", "none". That last check does not look at the token kind. Any token that can start a dotted expression and happens to have one of those texts is treated as a constant. A TEMPLATE token is probably the realistic case. So the fix is to require `Token.Kind.NAME` before matching the literal words. That matches how the expression-start check and the primary-element parser already treat them: as names that are keywords but still allowed as values.

The literal set is written inline with `Set.of(...)` in more than one place. I'll pull it into a `LITERALS` constant next to `KEYWORDS` and use it in the expression-start check, the `Dot` literal check and the primary parser. That keeps the three from drifting apart. It also removes a fresh set allocation on every call.

In the NAME branch of the primary parser, the current code increments `index`, switches on the text, and in the default arm decrements `index` again before throwing "此处不能使用关键字". I'll move the keyword test in front of the increment: a keyword that is not in `LITERALS` throws with the index still on the offending token. The rest then becomes a plain switch expression returning a `DataElement` or a `NamespaceElement`. The error still points at the same token, and `true`, `false` and `none` still produce `BooleanValue.TRUE`, `BooleanValue.FALSE` and `NoneValue.NONE`. This is a restructuring, not a behaviour change.

The `subList` handler compares the end index with `<` against the list size, so `subList(1, 3)` on a three-element list falls through. That is wrong for an exclusive end bound; it needs `<=`. In the list test I'll keep the `l - [2]` assertion and add `[1, 2, 3].subList(1, 3)`, expecting `[2.0, 3.0]`, so the end-equals-size case is pinned down. Worth also checking that `true`, `false` and `none` still evaluate as constants, and that keywords such as `if` in value position still raise the keyword error.